On the photo comparison step of a guide, photos can only be long-pressed to view them full screen. Users cannot mark which photos show the fault under discussion. A tap should tag or untag a photo with the current fault, and the long press should keep opening the photo full screen.

Right now the fragment's lazy `photoAdapter` builds `PhotoComparisonAdapter` with one lambda, the long-click handler `onPhotoLongClick`, which shows the photo in a full-screen dialog. There is nothing for a plain tap. The item layout's binding now has a `checkBox` beside the `image`, so each row can show whether the photo is tagged. The adapter also needs to know which fault the step is about so it can tick the box for photos already tagged with it. I'll give the adapter the fault from `viewModel.currentState.fault` along with a tap callback that forwards to `viewModel.photoSelected`. I'm keeping the long press as it is.

The adapter constructor has to change to take the fault, the tap lambda and the long-press lambda, in that order. `photoSelected` on the view model needs writing or checking. Because the adapter is lazy, it captures the fault once, and that should be fine as long as the fault doesn't change while the fragment is alive. A test should pin down that tapping toggles the tag, that the checkbox follows it, and that a long press still opens the dialog without toggling anything.